The preferences store relies on a helper oddly named Base642 for encoding stored values. It also creates editors through a constructor that takes a meaningless byte argument. Both make the code harder to read. The helper should carry a plain name, and the dummy argument should go, while encoded values stay unchanged.

Today PreferencesStore2 encodes and decodes values through Base642.encode and Base642.decode, converting between strings and UTF-8 bytes. Its edit() method returns new PrefsEditor((byte) 0). That byte overload exists only to forward to a private no-argument constructor, which fetches PreferencesStore2.prefs.edit(). The odd helper name and the throwaway byte parameter serve no visible purpose. I am renaming the helper class to Base64 in the unnamed package and making PrefsEditor's no-argument constructor package-visible, so the store can call it directly and the byte overload can be deleted.

The rename collides by simple name with the Base64 that InitRequest, TerminalStatusRequest and AuthRequest already use through encodeToString. I am passing Base64.DEFAULT there in place of the literal 0 so the flag reads clearly. I still need to check which class each of those files resolves, through its imports, after the rename. Other callers of the byte overloads, such as StoredTransaction in PendingTransactions, get the same cleanup. A test should pin that encode followed by decode round-trips UTF-8 text, including non-ASCII characters, that null passes through as null, and that edit() still returns a working editor.